The settings screen's data binding class does not line up with the data binding library it extends. Its overrides, helper calls, LiveData reads and text setter use short names that are unclear and do not match the library's API. It has no way to reset all bindings and no generic way to set a variable by id. It reads view model state through fields rather than accessors, and it announces view model changes under a hard-coded id. The binding should compile and behave like a normal binding, so that the settings fragment can attach its view model and the premium text and switches follow the LiveData values.

Today the class calls `ViewDataBinding.k` in its constructor and `q(root)` and `n()` after it. Its overrides are `e()`, `h()` and `l(int, int, Object)`. Inside the bind pass it uses `r(slot, liveData)`, `ViewDataBinding.o(...)`, LiveData `e()` for the value and `TextViewBindingAdapter.a`. After setting the view model it calls `d(5)`. I cannot tell what these short names are meant to be, and they do not match the library's real members. Those are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `setText` and `notifyPropertyChanged`. The class also lacks `invalidateAll` and `setVariable`, which the library expects every binding to provide. So as written it is not a usable subclass.

The rename has to match the library's exact signatures, because every one of these methods carries `@Override`. That rules out keeping the short names and adding forwarding shims beside them. One detail matters here: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `l` takes the two ints first. I have to reorder the parameters, not just rename the method. The body dispatches on `localFieldId` to the per-slot helpers. Slot 2 sets bit 2 directly, and slots 1 and 0 go through their helpers, so that logic should carry over unchanged.

The view model reads also need attention. The binding takes `isPremium`, `isExportEnabled` and `isSwitchChecked` as fields. `SettingViewModel` probably exposes them as Kotlin properties, which Java sees as `isPremium()`, `isExportEnabled()` and `isSwitchChecked()`, so I will call those and confirm against the view model. `isSwitchChecked` is currently typed as `CoroutineLiveData`. The binding only registers it and reads its value, so `LiveData` is enough and the import can go. The comment that mentions the concrete type should be trimmed to match.

For the property notification, `d(5)` hard-codes an id. Its own comment notes that other layouts use 9 for their view model variable, which is exactly the kind of drift a literal invites. I will import the generated `BR` and notify `BR.viewModel`. The new `setVariable` will dispatch on that same constant, casting to `SettingViewModel` and returning true, and returning false for any other id. `invalidateAll` will reset the flags to `0x10`, the same full-rebind bit the constructor sets, and then request a rebind.

The rest of the logic should stay as it is. The masks `0x1a` for the export switch, `0x1c` for the checked switch and `0x19` for the text setter are unchanged. With a null view model each LiveData is null, so `safeUnbox` gets null and yields false, except the checked switch, which still falls back to `noValue`. The notification screen and product detail bindings need the same treatment. `BR` has to define `viewModel` and `details` for this to compile, and I should check that it does.

A test should build the binding with a lifecycle owner and a view model and run `executePendingBindings`. It should then assert that the premium text and both switches reflect the LiveData values, and that `hasPendingBindings` reports false afterwards. Changing `isSwitchChecked` should lead to a rebind. `setVariable` should return true for `BR.viewModel` and false for an unrelated id, and `invalidateAll` should make `hasPendingBindings` true again. With a null view model, a pass should leave the export switch unchecked and the checked switch at its `noValue` fallback.